The follows screen in MyFollowsActivity does not build against the standard Android support library. Its pager adapter, the adapter's page lookup method and the page-change listener are referenced by short, unclear names (m, a, ViewPager.f) that the real support library does not have. The screen should compile and behave the same, with its two tabs still paging and syncing their buttons.

Today the activity declares its pager adapter as type m, builds it as an anonymous m over getSupportFragmentManager(), and overrides a(int) to return fragments.get(arg0). It also declares the swipe listener as ViewPager.f. Against the real android.support.v4 library none of these names resolve. The intent is clear, though: m is used like FragmentPagerAdapter, a(int) is its getItem, and f is the listener that overrides onPageSelected, so it is ViewPager.OnPageChangeListener. Other screens are being moved from the same short names to the real API, such as beginTransaction, replace and commit, and OnPageChangeListener in HomeActivity, so I'll match that.

I'm keeping FragmentPagerAdapter and not FragmentStatePagerAdapter, which some new adapters elsewhere use. This screen holds a fixed list with two fragments (myFollowsFragment and fansFragment) and keeps them alive, which fits FragmentPagerAdapter. Behaviour should not change: getCount and the listener body stay as they are. The import of m must be replaced, or the build fails. The check is that the activity compiles, swiping between the two tabs shows the right fragment, and onPageSelected still updates the button state.